The per-player fields `count` and `capacity` on `PlayerEntry` actually hold each player's accumulated score across rounds and the number of rounds won. The names mislead anyone reading the game logic, the stats screen, the sync code or the tests. Give them names that say what they mean, with no change in behaviour.

Right now `GameSession` increments `capacity` for the sole survivor of a round. At match end it adds each player's `score` into `count` and picks the winner by most `capacity`, with ties broken by the highest `count`. `StatsScreen` renders them as "count/capacity", and the tests reach them both as fields and through the sync path `gameLogic.players.N.capacity`. Renaming them to `totalScore` and `roundsWon` everywhere is a pure rename. I keep the order in `writeDelta` and `readDelta` exactly as it is, so the 14-byte delta layout and the wire format between peers stay the same.

In this multiplayer test, the string keys used to look up remote state have to follow the new field names. They are probably derived from the field name, so I update the loop that compares both peers' values and the check that player 0 on peer b has roundsWon "2". The test should still show that both peers agree on each player's totalScore and roundsWon after the game ends.